The "add utility favourite" screen fails in small, frustrating ways. If the server omits a field such as "img" or "payeecode" for a payee, the whole payee list silently stays empty. A failed save, or an unparsable group list, gives the user no feedback at all. Each network call builds a fresh request queue, which wastes resources. Returning to the screen can register the connectivity receiver twice. The scanner does not know it was opened from this screen. The screen should tolerate missing optional fields, tell the user when loading or saving fails, and behave reliably on resume.

Right now the activity calls Volley.newRequestQueue(context) separately in the group-list request, the payee-list request, the favourite-add request and the extend request. Every call spins up a new queue with its own cache and dispatcher threads, and it holds onto the activity context. I want a single queue, created lazily from getApplicationContext() and held in a static field, with a small private getter that each of those four call sites uses. A static field is fine here because the application context outlives the activity and does not leak it. A project-wide singleton class might be cleaner. I'm keeping this change within the activity, though, and a shared helper probably doesn't exist yet, which is worth checking.

The payee parsing loop calls getString("img") and getString("payeecode"). If either key is missing, a JSONException is thrown. That aborts the loop, and the surrounding catch probably swallows it, so the list ends up partial or empty with no sign of why. These two fields are secondary to id and name, so I'll switch them to optString, which gives an empty string. I'm keeping getString for TAG_ID and TAG_NAME. An entry without those really is malformed and shouldn't appear in the list.

Several catch blocks are empty. In the group-list success handler, a parse failure leaves the spinner blank with nothing said. In the favourite-add success handler, a bad response does the same. The favourite-add error listener only reacts to AuthFailureError, by showing the session-expired dialog. Every other error just dismisses the progress dialog. I'll add short Toast messages in those places. One says the list could not be loaded. The other says the favourite could not be saved, and it covers both the parse failure and the non-auth Volley error. The auth path keeps its existing dialog.

In onResume the code calls registerReceiver for networkStateReceiver with CONNECTIVITY_ACTION every time. If the matching unregister isn't always paired with it in onPause, and I should check that, resuming can stack registrations. I'll unregister first inside a try/catch that ignores the IllegalArgumentException thrown when nothing is registered, and then register. This is defensive, and it leaves the onPause side as it is.

When camera permission is granted and mClss is set, the activity starts the scanner with a bare intent. The scanner activity probably branches on a "scan" extra to decide where to return the result. I'll pass "add_utilities_favourite" so it knows its caller. I need to confirm that the scanner actually reads this key and recognises this value. Otherwise the extra has no effect.

For testing, I'd feed the payee request a response where some items lack "img" or "payeecode" and check that all items still show up with empty strings. I'd make the favourite-add request fail with a non-auth error, for example a timeout, and check that the toast appears and the dialog is dismissed, while an auth failure still brings up the session-expired dialog. I'd check that repeated calls return the same queue instance. Finally, I'd pause and resume the activity several times and confirm that a connectivity change triggers the receiver only once.